The circle screens that list my projects (关注, 已赞, 浏览记录, 我发布的) break badly when the server can't be reached. Nothing tells the user a request failed. The list's pull-to-refresh header, the footer loading indicator and the progress bar keep spinning. The page counter has also already moved forward, so after a failed "more" the next attempt skips a page. When a request fails, the loading indicators should stop, the rows already shown should stay, the user should see a short "获取数据失败！！" message, and tapping "more" again should re-request the same page that failed.

In YiZan, onResume and onRefresh set loadindex to 1 before requesting, and onMore increments loadindex before asking for that page. So loadindex means "the page last requested", and onSuccess then overwrites it with the server's page_no. UpDataUiHandle.onFailure only calls super, so on a network error nothing resets. The progress bar stays visible, the list never gets onRefreshComplete, and the footer stays in its loading state. A failed onMore also leaves loadindex one past the last page actually displayed, so the next "more" asks for the page after the one that never came.

The fix is to make loadindex mean "the last page shown" and to move it only when a reply arrives. onRefresh and the onResume reload call AsyncHttpRequest(1) and leave the field alone. onMore asks for loadindex + 1. I could instead roll loadindex back inside onFailure. But the handler doesn't know whether it was serving a refresh or a "more", so decrementing there would be wrong after a failed page-1 reload. Not touching the field until success avoids that. onFailure then only has to end the visible loading: hide progressBar, call list.onRefreshComplete() and list.showFootViewMore(), and show a Toast, which needs the Toast import. Rows and the adapter stay untouched. Showing the "more" footer even after a failed refresh is probably acceptable, since it's what the user gets back to. I should also check that onSuccess still sets loadindex from page_no and clears data on page 1, because that is now the only place the field advances.

MyCare, MyPublish and MyHasLookActivity use the same pattern and get the same treatment. MyHasLookActivity ignores page_no for loadindex, so its onSuccess must set loadindex to the page that was requested. A test should take each tab while the server is down and reload. It should check that the progress bar becomes GONE, that the toast text matches, and that the rows are unchanged. It should also check that a failed "more" re-requests the same page.